MembersListContent still refers to the function helper, the three-argument function interface and the Unit type through short, unclear package names. These are inconsistent with the rest of the codebase, which is moving to the standard Kotlin names. It should use the proper packages so it compiles and reads consistently alongside the other migrated files.

Right now MembersListContent implements Function3 imported from ya, pulls n0_2 from app.functions, and stores Unit.INSTANCE in a local typed as the ka Unit. Neighbouring files are being moved to kotlin.jvm.functions.Function3, kotlin.Unit and n2.n0_2. This class needs the same treatment, or it won't line up with the interfaces and types those files now expect. I'm changing the n0_2 and Function3 imports and typing the local in invoke as kotlin.Unit. The ka.Unit import stays because the value still comes from Unit.INSTANCE, so I spell out the Kotlin type in full rather than pulling in a second, clashing Unit import. The switch on kind and the case bodies stay as they are.

Other files are being migrated the same way, and I should check the remaining ones that still import ya.Function3 or app.functions.n0_2. I also need to confirm that Unit.INSTANCE from ka can be assigned to kotlin.Unit. A compile of the project is the main check, plus a quick test that invoke still returns the unit value for each kind.